Several ViewModel LiveData properties have names that do not say what they hold. HomeViewModel's `emptyState` is really the current bill-book background config, with its name and background image. ScheduleViewModel's `selectedYear` and `selectedMonth` are really the lunar date text and the ganzhi date text of the selected day. BillDetailViewModel's `mappedBill` is really the bill's type text. Readers of the binding code and the tests are misled about what each field means. I want these properties, and every place that reads them, to carry names that match their content. Nothing about behaviour or display should change.

In the home binding, `executeBindings` reads `vm?.emptyState` whenever a flag in 0x31 is set. It registers that LiveData on observed slot 0 and copies `background` and `name` out of the `BillBookBackgroundConfig` value into `bindingsEmptyStateGetBackground` and `bindingsEmptyStateGetTitle`. Later, under the same 0x31 mask, it hands them to `TextViewBindingAdapter.setText(cardTitle, …)` and `ImageLoader.load(mboundView1, …)`. The wiring is correct. The problem is that the value is called "emptyState" while it holds a bill-book config, so the class comment, the locals and the ViewModel all tell the wrong story. The same kind of mismatch shows up in ScheduleViewModel: `selectedYear` and `selectedMonth` are the lunar and ganzhi text that `CalendarTextFormatter(0)` and `(1)` produce. In BillDetailViewModel, `mappedBill` is the type text from `CalendarTextFormatter(2)`.

I'm doing this as a pure rename, not a restructure. I considered splitting the home config into separate title and background LiveData, but that would add an observer slot and change the dirty-bit layout. The layout is 0x1 for the config, 0x2 for chartData, 0x4 visibleCheck, 0x8 dateText, 0x10 vm and 0x20 full rebind, and the 0x31 and 0x38 masks rely on it. Keeping one LiveData on slot 0 leaves every mask and `updateLiveDataRegistration` index exactly as they are. In the home binding I rename `emptyState` to `billBookConfig` and rename the locals to match, using the `vmBillBookConfig…` style already used elsewhere. The header comment then names bit 0x1 as billBookConfig.

Everything that reads these properties has to move together, or the bindings stop compiling. That covers `vm.emptyState` in this binding, `getSelectedYear`/`getSelectedMonth` in the schedule binding (slots 0 and 1 stay in place), and `getMappedBill` in the bill-detail binding. Comments and the KDoc `@property` line need the same update. The layout XML probably refers to these names in its expressions too, and I still need to check those along with any other fragment or test code that observes them. The null handling stays the same: when the config value is null, the title and background stay null before they are passed to the adapters.

For tests, the schedule test should observe `lunarDate` and `ganzhiDate`. It should confirm that 2024-02-10 still gives 正月初一 and 甲辰龙年 丙寅月 甲辰日, and that 2023-03-22 gives 闰二月初一. That shows the rename changed no values. For the home screen, a check that the card title and background still follow the config LiveData would cover the slot-0 registration.